A cycle whose tests list has been loaded but is empty crashes as soon as anything reads its speed, location accuracy, city or country, because those getters assume at least one test exists. These properties should simply report no value when there are no tests, the same as when the list is null. Separately, the background database read that loads a cycle's tests should not leave a worker thread running after the load finishes.

The getters for speed, locationAccuracy, locationCity and locationCountry all read from the first element of tests using first(). The safe-call only covers a null list. A non-null but empty list makes first() throw NoSuchElementException, and the comments above each getter already say so. A cycle with no recorded tests is plausible, for example one just created or one whose load came back empty. So a plain property read should not take down whatever screen or serializer touches it. I'm switching each to firstOrNull(), which folds the empty case into the existing null chain and keeps the return types as they are. I'm also rewriting the comments to say that an empty list gives null. The location?.let wrapper in speed and the unused early return in locationAccuracy behave as before. I'm not restructuring them here.

In the test-loading method, the DAO read is submitted to a single-thread pool and get() blocks until it finishes. The pool it uses now is probably not owned by this method and is never shut down, so its thread can outlive the load. I'll create a local single-thread executor right after getting the database helper, wrap the submit-and-get in try, and call shutdown() in finally. That way the thread is released even when get() throws. Because get() has already returned, calling shutdown() rather than shutdownNow() doesn't cut off any work. The -1 result is still ignored, and list is still filled before the loop reads it.

Tests should check that each of the four getters returns null for an empty tests list and still returns the first test's value for a non-empty one. For the loader, a test should check that the tests load exactly as before. If practical, it should also confirm the executor is terminated after both a normal load and one where the DAO throws.